The main screen no longer fits the reorganised shared code. The density helper now sits in a common utility package and probably no longer returns a float. The main view contract no longer declares the sliding-menu methods. The presenter exposes whether location permission is granted as a property rather than a call. The main activity must build against all of this with no change in behaviour: the chat card sits 250dp above its rest spot, swipes throw it 500dp aside before it resets, and the drawer opens and locks as before.

The activity places its chat message card by pixel offsets worked out from dp values. resetChatMessagePosition sets translationX to 0 and translationY to dpToPx(-250f). hideProgress animates the card back to that same Y. onSwipeRight and onSwipeLeft animate translationX to dpToPx(500f) or dpToPx(-500f), then call resetChatMessagePosition in the end action. All of these hand the helper's result straight to View and ViewPropertyAnimator translation methods, which take a Float. The map fragment now imports dpToPx from the utility package, and these call sites no longer type-check, so the helper probably returns an integer pixel count now.

I will convert each result with toFloat() where it is used rather than add a float overload of the helper. An overload would bring back the same ambiguity the move is meant to remove. The other fragments already convert explicitly at the call site, as the departure map does with pxToDp(...).toFloat(). An integer result means the offsets snap to whole pixels. For a card moved 250dp up or thrown 500dp aside, that cannot be seen.

setSlidingMenuEnabled and openSlidingMenu stay as public methods, but they lose override because MainView no longer declares them. The departure map fragment still calls openSlidingMenu by casting its activity to MainActivity, so the method must stay reachable. Whoever calls setSlidingMenuEnabled still needs a look to confirm they go through the concrete activity and not the view interface. In the permission result handler, presenter.isPermissionGranted becomes a property read. The branch stays the same: when every result is granted, the activity calls requestLocationIfReady if the presenter reports permission granted, and checkLocationSettings otherwise.

A test should pin down that after a reset the card's translationX is 0 and its translationY equals the helper's -250dp value. hideProgress should end at that same Y. Each swipe should reach ±500dp in X and then return to the reset position. A test should also cover the permission branch both ways, and check that openSlidingMenu still opens the drawer when called from the departure map.